The startup config jobs fetch the classify data in the background with no listener attached. When that reply does not parse, it is still written to the local cache, so a malformed server response survives and gets served later. Only replies that parse should be cached.

Today TaskRunnable and DownloadRunnable run the parser only when both a parser and a listener are set. Otherwise the raw response string becomes outObject. The database write afterwards checks only that a parser exists and that outObject is non-null. So for background jobs such as the classify fetch in the start config jobs, which have no listener, the raw string is cached whether it parses or not. I'll make both runnables parse whenever a parser is present. The writer then gets the parsed object, and a reply that fails to parse never reaches the cache, probably because the parser returns null on failure. I still need to confirm that for the classify parser. I could instead add a listener to these jobs, but that fixes one caller and leaves the general hole open.

The test should extend the existing online-params case. It changes the server's channels so that boychannel holds an array of plain numbers, then moves to version 223. The config reply is still cached, so the fetch really ran. The classify URL for 223 has no cached entry.